On devices with no mobile radio, such as Wi-Fi-only tablets, the app reports "no internet" even when Wi-Fi is connected. The connectivity check asks for mobile network info first and gets null. It treats the resulting failure as being offline, so every screen takes its offline path. A device on Wi-Fi alone should count as online whether or not it has a mobile radio. The offline tests should also cover this case.

Right now `IsNetworkConnection.checkNetworkConnection` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly inside a try block. On a device that lacks a mobile radio, that info is null. The call throws, the catch returns false, and the Wi-Fi half of the condition is never reached. The doc comment even describes this as the intended behaviour: null info for a missing network type yields false. The fix is to fetch the mobile info into a local and check it against null before reading its state, so the `||` falls through to Wi-Fi. I could instead check Wi-Fi first, but then a Wi-Fi-less phone on mobile data would hit the same null problem, only mirrored. Guarding the mobile lookup explicitly fixes this report and leaves Wi-Fi handled as it is now. I'll leave the broad catch in place for anything else, and rewrite the doc comment so it says a device without mobile info is judged by Wi-Fi alone.

In `OfflineTest`, the existing tests set both networks to disconnected and check that each screen takes its own "no internet" path. Those should still pass, because both infos are non-null and disconnected. The new test should set the Robolectric shadow's TYPE_MOBILE info to null and mark TYPE_WIFI as CONNECTED. It should then assert that `checkNetworkConnection(app)` returns true. The class summary comment needs updating too.